In smallCaps, the rule for which characters shrink to small-caps size is written out twice: once where a stretch starts and once in the loop that extends it. If one copy is edited and the other is not, the two can drift apart. Keep one definition so they cannot, with the rendered output unchanged.

Today smallCaps walks from `from` to `to` over the `cases` bits. A character qualifies when the 4 bit is set, neither bit in 0x300 is set, and `p.text` at that index is lower-case. The loop tests this once to find the start of a stretch. It then repeats the same expression to advance `j` while `j` stays below `to`, and gives the whole stretch one RelativeSizeSpan of 0.8. The two copies are identical now, but a change to one alone would make the start test and the extend test disagree and split or misshape the spans.

I'll use a small local function, `shrinks(k)`, nested inside smallCaps. It captures `cases` and `p` and needs no new parameters. The explanatory comment moves to it. The `j < to` bound stays outside the predicate in the inner loop. The early return when `cases` is null stays ahead of it, so the non-null capture is fine. A test should pin down that a run of lower-case small-caps letters gets a single span, that capitals and characters with upper or lower bits get none, and that spans stop at `to`.